The add-city screen's search-result handling no longer fits the reworked activity. When a finished search is delivered (message 2), the handler still reads the old result and city types and the old activity fields, which the activity no longer has. Search results therefore cannot reach the list. A finished search should refill and refresh the city list again, and return to the top when appropriate.

On message 2, the handler hides the keyboard and stores the message object as a SearchResult in activity.searchResult. Before storing it, it clears activity.resultItems, and it then fills it with getHumidity() from each CityBean in getCities(). After that it hides the search tips and notifies activity.adapter. Unless the result is a load-more, it calls listView.setSelection(0). The activity now keeps its state in cityGroup (a TreeNode), topEntries, listAdapter and cityList, and its items are DayForecast. The handler therefore refers to fields and types that are gone.

I could keep the old names as aliases on the activity, but that would leave two sets of state to keep in step. Instead I point the handler at the current fields. It casts message.obj to TreeNode and walks getChildren(), casting each child to DayForecast and adding its getHumidity() to topEntries. getChildren() never returns null, so an empty or new node just gives an empty list. The scroll-to-top check moves from isLoadMore() to !isLoaded(). I should confirm that this is the intended meaning, since a node built by the copy constructor is always marked loaded. The imports move to DayForecast and TreeNode.

A test should post message 2 with a TreeNode that has a few children. It should check that topEntries holds exactly their humidity values, that listAdapter is notified, and that setSelection(0) happens only when the node is not loaded.